On the calendar screen, the festival-date observer fires more than once over the activity's life, and each time it runs the screen starts observing the reminder list again. Over time several reminder observers stack up, and festival dates from earlier emissions pile up in the selected set. The calendar should observe reminders only once and show only the current festival dates, so the marks stay correct.

Right now the observer on the festival dates calls reminderViewModel?.fetchAllReminder() and attaches a fresh observer every time it emits. That happens in both branches, the empty-database one that calls fetchData and the one that has data. Each festival emission therefore adds another reminder observer tied to the activity. Every later reminder change then runs the note-date rebuild and redraw once per stacked observer. In the data branch, selectedFestivalDates is also appended to without being cleared, so old entries and duplicates build up. The fix is to keep a boolean on the activity that records whether reminders are already being observed. Once it is set, later festival emissions skip fetching and observing. I also clear selectedFestivalDates before refilling it.

I could instead move the reminder observation out into onCreate as its own independent observer. But both branches hang their reminder handling off the festival callback, and the reminder block probably depends on the festival dates that are already filled in. A guard is the smaller change. It matters that the existing reminder observer still reads the shared selectedFestivalDates, so it picks up later refills when it next redraws. A test should emit festival data several times and check that a reminder change triggers only one rebuild and that festival marks are not duplicated.